The public accessor on HelperFactory that hands out the QuestionAnswer DAO has a misspelled name, getQuetionAnswerDao, with a letter missing from "Question". Every caller and test has to repeat the typo. This makes the method hard to find by search and makes the API look careless. It should be renamed to the correct spelling, and all callers should follow. Database behaviour must stay exactly as it is.

The accessor only returns databaseHelper.getDao(QuestionAnswer.class). The only problem is its name. Inside HelperFactory it is called from lookForAnswer, findQuestionAnswer and userHasBeenActive. Outside, QuizPage uses it when caching a submitted answer, and LiveQuizTest uses it to check the stored answer. Other call sites probably exist, so I'll search the whole project for the misspelling before renaming. I'm not keeping a deprecated alias under the old name. The method is internal to the app, so a clean rename is simpler, and the compiler will catch any caller I miss.

While I'm in QuizPage, the questionAvailableEventHandler's subscriber method is called answerAvailable even though it takes a Question. It should be named questionAvailable. The method is annotated with @Subscribe and @SuppressWarnings("unused"), and it is probably dispatched by the parameter type, not the method name. If so, renaming it shouldn't change which events it receives. I'll confirm that is how the bus resolves subscribers. Nothing else changes: not the queries, not the column match on question id versus external id, and not the transaction logic. No new test is needed. The existing LiveQuizTest assertion, which checks that the cached answer is "Bjørgen", should simply compile against the new name and still pass, which is good enough to pin this down.